PromotionTab and other model classes call their null checks and equality comparisons through an opaque helper, c2.b_2. This makes the code hard to read and keeps the helper around. These calls should go through the standard Kotlin intrinsics class, with the same behaviour as today.

PromotionTab's constructor checks id and formattedTitle with c2.b_2.j, passing each parameter name. Its equals compares tabId and title with c2.b_2.e, then compares weekType directly. The helper's name says nothing about its job. From the call pattern, j is probably a parameter null check and e a null-aware equality test. Promotion, PromotionDetail, ArticleListKey, ReminderDate, ArticleFilters, InfoEntity2 and NewsWebEntityMapperImpl use one or both of the same two calls, so the switch has to happen everywhere at once.

I'll point every call at kotlin.jvm.internal.Intrinsics, keeping the method names j and e and the same arguments. Adding a private helper per class would only copy logic that already exists. In this file the old calls use the fully qualified name, so I'll write kotlin.jvm.internal.Intrinsics in full too. Files that import b_2 get their import line changed instead. I still need to check that this Intrinsics actually offers j and e with the same meaning. A test should confirm that a null id or formattedTitle still fails, that tabs with equal fields are equal, and that a different weekType makes them unequal.